The map DAO data factory has several misspelled names. The history manager field is spelled "Histroy", the form-data loaders are spelled "laod…" and one says "FormDb" where it means "FromDb", and the public list-update method is called "updataList". These typos make the class harder to search and read, and they get copied into callers. Related classes in the project have the same kind of slips. I want these members to have correctly spelled names, every caller in the project updated to match, and the factory to behave exactly as it does now.

The factory keeps a per-form cache in dataMap. laodDataByFormID looks up the form id there. When nothing is cached, it calls laodDataByFormIDFormDb, which builds a where clause from baseWhere and queries the database. It then turns the returned array into a list, probably caching it as it goes. Several paths go through this loader: building a new MapDAO for a form, getData, getDataList and the loop that saves each form's MapDAO. updataList is the recursive writer for list-valued properties. It calls itself for nested lists, and it is called from the long-string splitter, which cuts values into chunks of 500 characters, and from the bean and child-map update paths. The field activityHistroyManager is a package-private DbActivityInstHistoryMapDAOManager.

None of this is a functional defect. The problem is naming. "laod", "Histroy", "updata" and "FormDb" (meant as "from the database") are typos. They hurt grep and code completion, and anyone reading the code has to wonder whether "Form" here means the form or the word "from". Other classes in the project have the same kind of slip, such as expressionTemManager, prcoessFormList, activityInstyHistoryId and a set of "MapDAOMapFormDb" helpers. It makes sense to fix these together so the naming is consistent across the code.

I am doing a plain rename: activityHistoryManager, loadDataByFormIDFromDb, loadDataByFormID and updateList. One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. That would keep the typos in the API indefinitely. Because updataList is public, I first need to check whether anything outside the project calls it, whether DataFactory declares it, and whether anything refers to it by name as a string, for example through reflection or configuration. If the interface declares it, the interface has to change at the same time. If outside code depends on it, a wrapper might be justified after all. Otherwise a clean rename with every caller updated is simpler.

The riskiest members are the two protected loaders. If a subclass overrides laodDataByFormID or laodDataByFormIDFormDb, renaming them here would not cause a compile error. The subclass method would simply stop overriding, and its behaviour would be silently dropped. I need to search for subclasses of MapDAODataFactory and rename any overrides along with the base methods. Adding @Override to those overrides would catch this in future. The package-private field may also be used by other classes in the same package, and those uses need updating too.

Inside this class the work is mechanical. The field declaration changes, and so do both loader declarations and the call from one loader to the other. The loader call sites that need updating are in the MapDAO builder, getData, getDataList and the save loop. updateList needs its declaration, its recursive call and its calls from the string splitter and the two update paths changed. No logic, conditions or bounds change. The 500-character chunking, the cache check on dataMap and the isNew check when saving all stay as they are.

The main thing a test should confirm is that behaviour is unchanged. The project must compile with no references to the old names left. A second call to loadDataByFormID for the same form should come from the cache and not hit the database again. updateList should still write nested lists under the right parent property id. If there are subclasses, a test should check that their overridden loader is still the one called.